The SHA digest finishing method in ShaDigest decides how many bytes to write, and what length to return, from its own `digestLength` field. The output size for SHA-1 (20), SHA-224 (28) and SHA-256 (32) should come from the single size value that ReusableHasher already keeps, so the two cannot disagree.

Today the finishing method writes stateWord0 through stateWord4, then branches on `digestLength`. If it is not 20 it writes words 5 and 6. If it is also not 28 it writes word 7, and it calls Assert.fail when the value is not 32. It then calls reset() and returns `digestLength`. That field duplicates the output size the base hasher probably already holds as `maxSize`. Keeping two copies invites drift, for example a subclass setting one but not the other. I will read `maxSize` everywhere `digestLength` is used here and return it after reset().

This only works if `maxSize` is set to exactly 20, 28 or 32 by each subclass's constructor and is not changed by reset(). I still need to check that in the base class and the subclasses. I also need to remove the old field's declaration and assignments and any other readers of it. Tests should confirm that each variant writes and returns 20, 28 or 32 bytes with unchanged digest values, and that a second hash after reset still gives correct output.